The settings screen and the main screen call Umeng's update checker through a class whose name, c, and whose methods, a and b, say nothing. Anyone reading the "check for updates" handler can't tell what it does. The calls should use the readable update-agent names, with the same behaviour.

Right now the rl_out_version click in SettingActivity calls c.a(SettingActivity.this), and MainActivity calls c.b(false) and then c.a(this) before building its views. Its comment only says that "calls on the class named c" happen, which shows nobody can tell from the name what they are for. I'm switching to UmengUpdateAgent, with update(context) replacing c.a and setUpdateOnlyWifi(false) replacing c.b(false). Call sites and arguments stay the same, so behaviour should not change.

I'm not putting a local wrapper around the cryptic class. That would only hide the same unclear name one layer down. Using the agent class directly reads clearly at every caller. MainActivity's comment needs rewording, and the import changes in both activities. MineTest and HomeTest read a static checks counter, so they have to point at UmengUpdateAgent.checks. They should still pin down that tapping rl_out_version, and separately launching MainActivity, each raise the count by exactly one.